Table elements do not pick up their shared default attributes the way the other dag elements now do, and a table's name does not come from its style. New tables should start from the shared defaults, and a table's name should be its style name, like a style row's.

Both TableElement constructors currently pass DEFAULT_ATTRIBUTES to addObserver. The sibling elements (DagTextNode, DagContainerNode, MatrixTable) are moving from updateAttributes to setSource for their defaults. An observer registration probably does not make the defaults the table's attribute source, so a fresh table may not resolve attribute values from them. I'll switch both constructors to setSource(DEFAULT_ATTRIBUTES) so every dag element seeds its defaults the same way. setSource now appears to be overloaded, since TextSwapper needs a (String) null cast to call it. I need to check that the call here resolves to the attribute-source overload and not some other one.

For naming, TableElement implements NamedElement, and I'll add getText returning getStyleName. That mirrors what TableRow gains. Tests should check that a new table, from either constructor, reports the default attribute values. They should also check that getText equals getStyleName, and still does after the style name changes.